Changing a value in a configuration file on the PED corrupts the file when the new value has a different length from the old one. A shorter value leaves trailing digits of the old value behind. A longer value overwrites the line break and the start of the next setting. Updating a timeout from 30 to 5, or from 30 to 120, should leave exactly the new value on that line and every other line intact. Missing keys should still be appended at the end, and a file that needs no change should not be written at all.

Today `updateConfiguration` patches the file on the PED in place. For each key it finds in the content it has read, it computes the value offset as the key's position plus the key length plus one for '='. If the content does not already contain the new element, it writes only the new value's bytes at that offset with `VipaCommands.updateFile`. Keys that are absent are written one after another from `fileSize`, tracked with `addedAtEnd`. Because only the new value's bytes go out, nothing removes the old value. When the new value is shorter, the old characters after it stay. When it is longer, it runs over the newline into the following line. The root problem is that an in-place byte write cannot change the length of a region in the middle of a file.

I could try to pad or shift bytes on the device, but the file commands only write at offsets, so shifting would mean rewriting the tail anyway. It is simpler to build the complete new content in memory and write it once. `updateConfiguration` will work on a `StringBuilder` copy of the content and return the result. For an existing key it finds the key in the builder, takes everything from the value offset up to the next '\n' or '\r' (or the end of the file) as the old value, and replaces that span. This keeps CRLF endings as they are. Missing entries are appended with no separator, as before.

`updateExistingConfiguration` then compares the result with what it read. Only when they differ does it truncate and reselect the file through `truncateAndSelectFile(fileName)` and write the whole content from offset 0, so an unchanged file costs no write. I still need to check that `truncateAndSelectFile` exists in this class or its subclasses with that signature, since elsewhere the call takes a connection too. The return value still reflects only the first selection; a failed write does not change it, and the comment should say so. Offsets rely on one byte per character, as the existing comment about byte positions assumes, and `getBytes()` uses the default charset.

Tests should pin down several cases. A shorter value leaves no old digits behind, and a longer value leaves the next line untouched. A value on the last line with no trailing newline is replaced completely, and CRLF files keep their '\r'. Appended keys land at the end in map order without separators. A map that changes nothing produces no truncate and no write.